The lazily built map of user account control flags in the NT connector is not reliably initialized when several threads first use it at once. Another thread can see the map reference before all the flag names are in it, so a flag such as Disabled or Lockedout can briefly be missing or the map can be seen in a broken state. Account status would then be reported wrongly under concurrent use. The map should always look fully populated to every thread, with the same flag values and names as now.

The static _userControlMap is built on first use with a double-checked locking pattern. The method checks for null and takes a lock on ADLDAPConnector.class. It checks for null again and then assigns a new HashMap straight to the static field. Only after that does it call put about twenty times, once for each userAccountControl bit, from 0x0001 through 0x1000000. The field is a plain, non-volatile static.

The problem is in publication. Because the field is assigned before the puts run, a second thread can reach the outer null check and find a non-null reference while the first thread is still filling the map. That thread skips the lock and reads a map that is partly or even inconsistently built. HashMap gives no guarantees for unsynchronized reads during writes. Even if the assignment were moved to the end, a non-volatile field still sets up no happens-before edge between the writer's puts and a reader that never takes the lock. Under the Java memory model, that reader could still see stale internal state of the map.

So I need two things. First, build the map in a local variable and assign the static field once, only after every entry is in place. Second, declare _userControlMap volatile, so the write in the locked block happens-before any later read that sees a non-null value. Together these make the pattern correct. The fast path then needs only a volatile read and no lock.

I did consider other options. A static initializer or a holder class would make the laziness and locking go away completely. Wrapping the map in Collections.unmodifiableMap would also guard against later mutation. But those reshape the code more than the problem calls for. The minimal fix keeps the lazy behaviour, the existing lock object and the map type, and the entries and their values stay exactly as they are. The lock is taken on ADLDAPConnector.class rather than on this class. That is unclear and probably shared on purpose with a similar map elsewhere, so I leave it alone, though it deserves a look. It works only as long as every writer of this field uses the same lock, which holds here since the field is private.

There are a few edge cases. After publication the HashMap must never be written again, because volatile only covers the single handoff. I should check that no caller mutates the returned map. The ATTR_DISABLED and ATTR_LOCKED constants are static finals, so they are ready before this code runs. Nothing outside this method needs to change, since the field's type and name stay the same.

Races like this are hard to reproduce in tests. So a test should first pin down the contents. There should be exactly 21 entries, 0x0002 should map to ATTR_DISABLED, 0x0010 should map to ATTR_LOCKED, and a sample of the other names should match. After that, a stress test can start many threads behind a latch, have each call the method that builds the map at the same moment, and check that every thread sees the full 21-entry map with the right values.